Local variables that hold Compose modifiers are declared with the concrete types `AnimationSpec2` and `ModifierChain2` rather than the `androidx.compose.ui.Modifier` interface. That makes the code hard to read and ties it to those implementation classes. Declare them as `Modifier`, and keep behaviour exactly the same.

In `ItemListContent`, the empty modifier `AnimationSpec2.INSTANCE` is stored in a variable of type `AnimationSpec2`. The chosen modifier `a` is typed as `ModifierChain2`. It takes either `androidx.compose.foundation.lazy.a.a(pa, j)` or plain `j`, depending on whether `showEnabled` holds true. The conditional has two branches, and the `Modifier` interface is a common type that fits both. That is what the consuming code probably expects anyway. I will import `androidx.compose.ui.Modifier` and retype both `j` and `a`. I will leave the values, the single `cache.containsKey` lookup and the `showEnabled` branch untouched.

The same retyping has to happen wherever these locals appear. That includes `ItemRenderer`, `FastScrollContainer`, `NodeContentLambda`, `AnimatedBorderLambda`, `WidthAwareSheetContent` and `ComposableContent2`. In several of them the composition-local variable also becomes `CompositionLocalMap`. This is only a declared-type change, so there is no runtime difference to test. A clean compile, plus a check that the list still shows the same selection state whether `showEnabled` is on or off, is enough.